Screens for home, rating, notifications, the splash ad and the Me tab reach the app's preference store through AppConfig.getInstance(). That accessor only hands back the plain store, which lacks most of what those screens call. They need the app-open count, whether the rate dialog or the notification prompt was shown, the notification on/off switch, the junk-clean status, a once-a-day limit on the splash ad, the device storage size, the shake-boost flag and a saved config version. Those calls should work under either name and read and write the same preferences.

Right now AppConfig.getInstance(), shared() and get() simply forward to SettingsStore.getInstance(). SettingsStore has a private constructor and offers none of the state the screens ask for. I want AppConfig to be a SettingsStore itself, so that calls through AppConfig.getInstance() resolve to the same methods. That means opening the constructor to protected and letting AppConfig keep its own instance, which it binds with init(AioApp.getContext()) on every access. Both objects go through PreferenceManager.getDefaultSharedPreferences, so they share one preference file and stay in step.

That access pattern exposes a weakness in init. It only takes a context when the stored one is null, so a store that was first bound to some other context never rebinds. I switch the check to compare against the incoming context and drop the cached prefs when it differs, so they are fetched again. With the same context on every call, the condition is false and nothing is reloaded. I should still check that nothing reaches AppConfig.getInstance() before AioApp's context is set.

The new accessors sit on top of the typed helpers getInt, getBoolean, getBooleanWithDefault and getLong and their put counterparts. I need to confirm each of these exists in the store.
- The notification switch and the junk-clean status default to true, so a fresh install shows both.
- The splash check uses DateUtils.isToday on the stored timestamp. An unset value of zero is not today, so the first entry is allowed.
- onRated just marks the rate dialog as shown.
- updateSavedVersion stores AppConfig.getVersion(), a new static that reads the remote "version" as a long cast to int.
- getTotalSize uses StatFs.getTotalBytes on the external storage path.

AppConfig's static getString(String) probably collides with the store's inherited accessor once AppConfig extends it, so I rename it to getStringOrDefault and its callers need updating. RateUs now asks AppConfig.isFeatureTwo() rather than FeatureConfig, and the other FeatureConfig users want a look too.

A test should pin down these behaviours:
- The open count starts at 0 and goes up by one on each recordAppOpen.
- The two defaults read true before anything is written.
- isSplashEnabled flips to false right after markSplashShown.
- A value written through SettingsStore.getInstance() is read back through AppConfig.getInstance().
- Calling init with a new context rebinds the preferences.